Several classes read `MyApplication.prefs` into a local SharedPreferences variable that is never used. This includes the app-update success handler in `OnTaskCompleteListener`. The dead locals and their imports clutter the code and tie these classes to the ads application class for no reason. They should be cleaned out.

In `OnTaskCompleteListener`'s success path, the code takes the `HomeActivity`, casts the result to `AppUpdateInfo` and reads `HomeActivity.REQUEST_CODE`. It also assigns `MyApplication.prefs` to a local `prefs`. The update-availability check and the flexible update flow that follow do not use `prefs`, as far as the method's visible part goes. So the local is dead, and so are the `SharedPreferences` and `MyApplication` imports. The same pattern appears in `GameSelectListener` and in many game-list activities, right before the Glide image loading. I am removing it everywhere rather than only here, and I will check the remaining files for the same leftover.

I am only deleting the variable. I am not switching to some other preferences accessor, because nothing reads it. I should confirm that a plain field read of a static has no side effect worth keeping, and that no later code in each method refers to the local. Behaviour of the update check and game launching should not change. A compile plus a quick update-flow smoke run is enough; no new test is needed.